The debug log for the ad listener prints the wrong event names. A close is logged as "onADClose", and a video click is logged as "onVideoCompleted". This makes click and completion events hard to tell apart when tracing ad behaviour. Each callback should log its own name. Separately, the imports need to follow the packages that were relocated for download and click tracking.

In AdListenerAdapter, onADClosed logs "onADClose", which is missing the final "d". Both branches of onVideoClicked log "onVideoCompleted" before they call handleClick on HistoryManager (case 1) or on VideoAdAdapter (the default). These look like copy-paste slips. They mean a grep for "onVideoCompleted" turns up clicks as well as completions. I will make each string match its method name exactly. I leave the branch logic and the casts alone, so only the log text changes. I won't pull the message out into a shared constant. The other callbacks log literal strings too, and a constant would not fit that style.

The download classes DownloadManagerHolder and LaunchOutcome now live under app.download.core, and ClickTracker lives under tracker. The imports have to point at those packages or the file will not compile. Other files that import the old packages probably need the same update, and I still need to check that. I don't expect a unit test for log strings. A build that compiles is the real check for the import moves, and a quick look at logcat output confirms the messages.